In the bookmarks list, removing a bookmark from the first page, undoing it, and then removing one again leaves the next page wrong when the list is scrolled to the end: bookmarks get skipped or shown twice. Each remaining bookmark should appear exactly once.

The view model tracks the loaded part of the list with `loadedCount` and `dataSource.lastIndex`, and these probably set where the next page starts. Dismissing a row takes it out of `data` but leaves both counters unchanged. `undo` puts the row back into `quoteData` without counting it again. So after a remove and an undo the counters no longer match what is actually loaded, and the next page starts at the wrong offset. Separately, the last-page branch sets `lastIndex` to one past the final item. Everywhere else it seems to mean the last loaded index, so it should be `lastPage.size + startIndex - 1`.

I want to keep the counters right rather than dedupe by id when a page is appended. Deduping would hide duplicates but not rows that were skipped. On dismiss, I only uncount when `pos < loadedCount`, and I never let `lastIndex` drop below zero. On undo, I count the row again only when it goes back at or before `loadedCount`, and then set `lastIndex` to `loadedCount - 1`. `undo` already re-adds only at an index inside the list, so those limits stay. The test should load 15 bookmarks, check the first page has 10, then remove, undo and remove again on row 0. After scrolling to the end, it should assert that the ids shown are exactly the original set minus the removed one, 14 of them.